The OAID lookup classes decode their string constants through two different helpers: the project's own StringDecoder and an external StringDecryptor from a runtime package. Every constant should go through the single in-project decoder, so these classes stop depending on that external runtime package.

Right now ClassNameOaidApi imports protect.strings.runtime.codec.internal.StringDecryptor. It calls StringDecryptor.decodeString for the package name passed to setClassName in createIntent and for the interface descriptor passed to writeInterfaceToken. Its other constants already go through com.app.util.StringDecoder, which is imported in the same file and has the same decodeString(byte[], int) shape. So I can switch those call sites to StringDecoder, keep the byte arrays and integer keys as they are, and drop the StringDecryptor import. This assumes StringDecoder gives the same output for a given bytes/key pair, which I should confirm before relying on it.

The same cleanup has to happen in PairAidlOaidQuery, ServiceOaidApi, ProviderClientOaidApi, and ReflectionCache. ReflectionCache uses a different StringDecryptor.decrypt from a stringguard package, so it needs the same check. Tests should check that the intent's component, the action, the package, the descriptors, and the provider URI all decode to the same values as before.